The attribute-table tests (J15–J18) need a standard workbook to load, and the test helpers cannot produce one. Each test should be able to get a small sheet with 名称, 状況 and 面積 fields and three polygons. The sheet should also carry a list source that a defined name points to. On top of that, each test should be able to add list validations, sheet protection with some columns left editable, an encrypted 面積 column, or the newer Excel 2010 style of list validation. Without this, the row editor and list-input behaviour cannot be exercised against realistic files.

Today the `Workbooks` helper builds GIS sheets through `gisSheet` and `square`, then writes them out, creating the parent directories first. That covers plain loading. The table, list-input and editor tests need more than that. They need a shared three-row dataset, and they need to control which columns carry validations or protection. They also need the app to read the WKT the way it expects. The new test class calls a write function that takes a file, an area type and an edit callback. I want that function to live next to `Workbooks` and reuse `gisSheet`.

The first detail is the WKT. The app reads points separated by a bare ",", but `Workbooks.square` produces ", ". So I wrap it and strip the space rather than change `square`, which other tests probably rely on. The rows are 東京駅, 大手町 and 有楽町 with 状況 values and integer areas. The field types are "c", "c" and the caller's `areaType`, so passing "C" gives an encrypted area column without a separate builder.

For list input I add a "Lists" sheet holding 作業完了, 未完了, ?date and ?time in A1:A4, plus a defined name 状況リスト that refers to `Lists!$A$1:$A$4`. That lets a validation cite either the range directly or the name. The `?date` and `?time` entries are presumably template tokens the app expands, which the tests around DatePickerDialog and NumberPicker would check. I expose `lists` so assertions can compare against the same values. The `edit` lambda runs after the sheet and the name exist but before the write, so callers can attach anything.

`validate` wraps POI's `XSSFDataValidationHelper` with a formula-list constraint on a single A1-style area. `protect` unlocks the cells of the chosen field columns and protects the sheet. It offsets the column by one because column 0 holds the WKT, so field 0 is cell 1. The row range 2..4 assumes `gisSheet` puts the data rows there. That seems to match the area examples like "C3:C5", but I should confirm it against `gisSheet`, or `getRow` will return null.

POI doesn't write x14 validations, which live in the worksheet's extLst and are what Excel 2010+ emits for cross-sheet lists. So `addExtValidation` post-processes the saved file. It reads every zip entry into memory, rewrites the archive, and splices the extLst before `</worksheet>` in `xl/worksheets/sheet1.xml`. Reading everything first is required because I overwrite the same file. Targeting sheet1.xml assumes the data sheet is the first part, which holds since "data" is created before "Lists". The formula and area are inserted raw, so callers must pass XML-safe text. The names and ranges used here are fine.

The tests should pin down a few things. The workbook loads with exactly three shapes. Validations from the range, from the defined name, and from the extLst form all produce the same choice list. Protected columns reject editing while unlocked ones accept it. The "C" area column still round-trips through the table.